The bean classes in com.letv.core.bean, such as TvShowNoOfficialBean, and the player tip view refer to string and id resources through nested classes like R$string imported directly. This is an unusual way to reference Android resources. The goal is for these classes to use the normal R.string / R.id references, so the code reads like standard Android resource usage, with the labels unchanged.

Right now TvShowNoOfficialBean imports com.letv.base.R$string and calls getString(R$string.tvShow_description) in getDescription and getString(R$string.category_type) in getSubCategory. The $ form names the nested class by its binary name. That is unusual in source and is probably not what we want. The normal form is to import the outer R class and write R.string.x. Both forms point at the same generated resource constants, so the returned text, the label plus the raw value, stays as it is. The empty-value guards that return "" stay untouched as well.

I'll replace the import with com.letv.base.R and rewrite each reference. The same pattern appears in TvShowBean, BanFanBean, JoyBean, CarBean, CartoonBean and VarietyVideoMonth. PlayerTipView imports R$id and R$string from the simpleplayer package, and those two imports collapse into one R import. The remaining files still need a look for leftover $ references. A useful check is that the project compiles and that getSubCategory still returns "" for empty input and the prefixed label otherwise.